The preference lookups in PreferenceStore pass a bare 0 as the file mode in both the device-protected branch and the older-API branch. A reader has to trust a comment to know what that means. The mode should read by its named constant so its intent is obvious in both branches and behaviour stays the same.

Right now the lazy getter in PreferenceStore opens PREFS_NAME in one of two ways. On API level N and above it goes through createDeviceProtectedStorageContext(). Below that it goes through the application context. Both calls pass the literal 0, and a comment says that mode 0 is MODE_PRIVATE. The behaviour is fine. The problem is that a magic number sits in two places and its meaning depends on a comment that could drift away from the code. Context.MODE_PRIVATE is the framework's own name for that value, so using it keeps the behaviour and says the intent directly.

I'll replace the literal in both branches so they stay symmetric. I won't touch the branching or the choice of storage context, because the comment says the two branches deliberately open different files. Now that the constant is in the code, the "Mode 0 is MODE_PRIVATE" comment is redundant and probably worth trimming. A test only needs to confirm that prefs still resolves on both API paths. No stored data should be affected.